WeatherLoader leaves HTTP responses open. This happens when a current, air or search request returns an unsuccessful status, and after the hourly and daily forecast responses are read. The open responses leak connections and may trigger leak warnings. Every response the loader gets should be released once it is no longer needed.

WeatherLoader makes several sequential HTTP calls: current weather, then hourly and daily forecasts, plus separate air-quality and search requests. In the else branches of the current, air and search requests, when the response is not successful, the code reports through callback.onError or callback.onFailure and never closes the response. For the forecasts, the `response` variable is probably reassigned for each new request. The previous response is not closed before the next one replaces it, so each forecast body stays open. Unclosed bodies hold the underlying connection, which leaks resources and probably produces leak warnings from the HTTP client.

The smallest fix is to call response.close() in each of these spots. In the failure branches it goes before invoking the callback. For the hourly and daily forecasts it goes right after each block finishes parsing, before the variable is reused. I am not restructuring to try-with-resources, because the variable is shared across sequential requests and that would be a broader rewrite. I still need to check whether the successful current, air and search paths close their bodies, because they are not covered by this change. I also need to check whether an exception thrown mid-parse skips the close. A test should confirm that, on both error and success paths, each response is closed exactly once.